This file takes `RecordEdit` from the `record2nd.audiomix` package, while every other audio-mix editing path uses the one in `record.audiomix`. Edit operations here should use the same shared `RecordEdit` so their behaviour and types match the rest of the recording code.

Right now the file imports `RecordEdit` from `com.dorvinia.cylavik.record2nd.audiomix`, next to `MobileInfo` and `RecordEditFile` from that same package. It also pulls in other classes from the `record` tree, such as `AudioMixClient`, `AudioRecordListener` and `JNIFFmpegDecoder`. I want this file to use the `record.audiomix` version of `RecordEdit`. I won't go through every caller in the file; I'll repoint the import so the existing references resolve to that class. That only compiles cleanly if the `record.audiomix.RecordEdit` API matches the calls made here, so I still need to check its method signatures and constructors.

`RecordEditFile` and `MobileInfo` stay on the `record2nd` package. If either of them passes or returns a `RecordEdit`, the types could now clash, and I need to look at that. The other files that change alongside this one probably deal with that side. A useful test would run an edit through this class and confirm that the resulting output, and any objects handed to `RecordEditFile`, are the `record.audiomix` type. The build compiling cleanly also confirms there are no leftover ambiguous references.